The watch face misbehaves in three situations. When the user changes time zone, the displayed time and date stay on the old zone. When the face gets new window insets, the battery indicator drops to 0 until the next battery broadcast. When the face is destroyed, it can stay bound to the watch interface service, keep receiving its settings callbacks and keep the gravity sensor registered. A later parallax setting change can even turn the sensor back on for a dead face. All three should behave correctly: the right zone, the real battery level, and a clean teardown.

Today `timeZoneReceiver` only calls `invalidate()`. `dfDate` and `dfTime` are `DateFormat` instances that captured the default zone when they were created, so redrawing changes nothing. The fix is to set `TimeZone.getDefault()` on both formatters when the broadcast arrives, then call `updateWatchPainterTime()` so the painter receives freshly formatted strings, then invalidate. Rebuilding the formatters would also work, but they may carry a user-chosen pattern (the test sets one through `setTimeFormat`), so setting the zone in place is simpler.

The painter setup that runs when insets arrive calls `watchPainter.setBattery(0, false)` as a placeholder. That is fine the first time. On any later re-initialisation it wipes a level already reported by the sticky battery broadcast. I'll keep the last percent and charging flag in engine fields that default to 0 and false, so first-run behaviour stays the same. `batteryStatusReceiver` updates them after it calls `setBattery`, and the init path passes them in.

`onDestroy` unbinds only when `watchInterfaceService` is non-null. If destruction happens before the connection arrives, the binding leaks. Even when connected, the engine stays registered as a listener, screen-settings listener and widget-settings listener. A parallax change afterwards could probably re-register the gravity sensor on a destroyed engine. So I'll always call `unbindService`. When connected, I'll also call `unregisterListener` and remove both settings listeners. I'll then call `unregisterGSensor()` explicitly. This stays after `destroyExtension()` as before, because that call still invalidates. Before relying on the unconditional unbind, I still need to confirm that `bindService` always runs before `onDestroy` can, since unbinding a connection that was never bound throws.

Tests should pin down three things. First, set the default zone to GMT+05:30 with format "Z", send `ACTION_TIMEZONE_CHANGED`, and check that the drawn text is "+0530", restoring the default zone afterwards. Second, after `onDestroy`, the sensor manager has no listeners, still has none after the service's parallax setting is toggled, and no service connections remain bound. Third, a battery test that re-applies insets would be worthwhile too.